MOMLLayoutView has three small bugs. Calling remove() does not fully reset the view's bookkeeping. The vertical containment check ignores a child's top margin. setUpdateFlag always sets the flag to true, whatever value is passed. Callers should get a fully cleared layout, correct height calculations, and an update flag they can actually turn off.

remove() calls removeAllChild() and removeAllViews(), but the childViews collection keeps its entries. A reused layout may therefore still see stale children. Clearing childViews at the end of remove() fixes this. Whether removeAllChild() was meant to clear it too still needs a look, but clearing here is harmless.

In the height branch of the bounds computation, topPos is already the child's top minus its layoutMargin(1), and bottomPos includes margin(3). The containment test, though, compares myTop against the raw getMOMLTop instead of topPos. The bottom check counts the margin and the top check does not. So a child whose top margin reaches above myTop still passes the test and can then push minPos below myTop. Comparing against topPos makes the two checks consistent.

setUpdateFlag(boolean value) ignores its argument and always passes true. Forwarding value fixes this, though any caller that relied on false being ignored should be checked.

Tests should cover three things: childViews is empty after remove(), a child with a top margin that crosses myTop is excluded, and setUpdateFlag(false) leaves the context flag false.